Notifications about a member (for example a new message or request from a fan) should show that member's loyalty level badge, as the rest of the app does. Today the loyalty view model only carries a bare level number and can only be built from live-event loyalty data. There is no way to turn a notification member's loyalty level into a level or a badge image, so notification rows cannot show one.

LoyaltyLevelViewModel holds only an Int level, and LoyaltyMapper builds it from LoyaltyData via map and mapUser, defaulting to 0 when data is missing. Notification payloads are different. NotificationMemberDTO carries loyaltyLevel as a nullable MemberLoyaltyDTO.LoyaltyLevel enum, so nothing converts it. Nothing maps a level to a drawable either. I'll give the mapper a toLevel that takes the nullable enum and uses its ordinal, with 0 for null. I'll also let the view model return its own badge resource from an ordered list of six level drawables, ic_loyalty_level_1 through ic_loyalty_level_6. A lookup with getOrNull(level - 1) returns null for level 0 and for anything past the sixth, so "not in loyalty" simply means no badge.

Using ordinal is compact, but it ties the mapping to the enum's declaration order. I need to check that the enum's first constant means "no loyalty" and that the remaining six run in level order. A test should pin this down: null gives no badge, each enum constant gives the expected level and drawable, and out-of-range levels give null. The notification list UI probably still needs wiring so it calls toLevel and shows resId.